When a teacher has synced to a book that is later in the list than the books a student has, the student's progress screen comes up with the book position still pointing past the end of that student's shorter list. The student should instead land on his first book with its chapters showing. Otherwise what the screen shows does not match the selected book.

In TeachingMaterialActivity, Global.textbookPos is used as an index into bookList. When bookList.get(textbookPos) throws, the catch only resets textbookID to the first book's id. textbookPos itself stays out of range. So the screen probably keeps treating the selection as the stale position, and what it shows no longer agrees with the id it fell back to. The fix is to also set Global.textbookPos to 0 in that catch, so position and id agree. I could clamp the position before indexing, but setting it in the existing fallback keeps a single rule: out of range means the first book. bookList is non-empty there because initContent() finishes the activity otherwise.

The test helper's reset must now also clear Global.textbookPos and Global.chapterPos, or one test's selection leaks into the next. The new test has the teacher pick the third book (item 2), then opens 李明's progress. It should pin down that TeachingMaterialActivity shows 数学七年级上册 followed by its 第一章.